The layer switch test in LayerSwitchJobTest checks map object layers in an awkward order. It switches "Bike shops" off, then back on, and only then looks for the backend's objects in the Map tab's map style. It never confirms that a layer shown from the start actually reaches the map, and it spends extra taps on the off/on round trip. The wanted test first checks that the shown layer is on the map, then checks that switching it off records it as hidden.

Right now the test taps "Bike shops" and waits for "bike-shops" to appear in the store's hiddenLayerIds. It taps again and waits until the id leaves that set and the "bike-shops_source" GeoJSON data contains "Wheel Works". That puts the map check behind a toggle round trip, so the test never checks the initial state. I want to start from the shown state. Before any tap, I wait until the style has a "bike-shops" style layer and its source data contains "Wheel Works". Then one tap, and I wait for the id in hiddenLayerIds.

The style can be null or not loaded at first, so I read it through a small local style() helper that looks up the MapView each time. I wait with null-safe checks rather than caching mapboxMap.getStyle() once. Checking styleLayerExists alongside the source data pins down that the layer is actually drawn, not just that its data was fetched. The second tap goes away, which leaves the layer hidden for the heatmap toggle that follows. That toggle only looks at globalHeatmapVisible, so it probably doesn't care, but it is worth a look.